The bet-placing bottom sheets break when Android recreates them. If the user rotates the device, changes a system setting, or the process is restored while PlaceBetSheet2 (or one of the other bet sheets) is open, the framework tries to rebuild the fragment. It can't, because the sheet has only a constructor that takes the game, odd and market arguments. Even if it could, all that state would be lost. The sheet should come back after recreation showing the same selected odd, market, amount buttons and settings, instead of crashing or opening empty.

Right now PlaceBetSheet2 gets everything it needs through one constructor: gameId, buttonList, autoConfirm, eventTypeId, competitionId, selectedOdd, marketList and marketIndex. It stores them in final fields. There is no no-argument constructor. When the FragmentManager restores a DialogFragment after a configuration change or process death, it re-instantiates the class reflectively through the empty constructor. That fails here. The values are also never written to the saved state, so a rebuilt instance would have nothing to show.

The idiomatic fix is a newInstance factory with setArguments. But the constructor has call sites across the app, and the model types (HighlightDataNew.Data.T1.Section.Odd, ButtonListData.Data.T1) are probably not Parcelable. Converting every caller and every model is a bigger change than I want. So I'll keep the existing constructor as it is and add an empty one. I'll also drop final from those eight fields so they can be assigned after construction. The values get persisted in onSaveInstanceState. The primitives go in directly. gameId and competitionId are boxed and may be null, so they go in with putSerializable rather than putInt/putLong. The model objects and lists are serialized to JSON strings with Gson, which the class already uses. In onCreate they are restored, before setStyle and before the presenter observer is registered. The lists come back through a TypeToken so Gson produces the right generic element type.

The restore is guarded by selectedOdd being null and savedInstanceState being non-null. A sheet built through the normal constructor always has selectedOdd set, so a fresh instance is never overwritten. Only an instance the framework created through the empty constructor picks up the bundle. One edge case is a sheet shown with a null selectedOdd that is later recreated. It would restore nulls, which is no worse than now. Another is bundle size: marketList may be a large list of markets, and serializing it into the saved state could get close to the transaction size limit. I'll keep that in mind, but the sheet needs the list to work. The plain fields on the sheet, remainingSeconds and the countdown, are not restored. The timer restarts from whatever onCreate and later setup do, which still needs a look.

The same problem exists in the sibling sheets, so each gets the same treatment. PlaceBetSheet3 also saves eventName, odd, games and raceSides. CasinoPlaceBetSheet and KbcPlaceBetSheet save amounts, gameType, subData, and for KBC also labels and postData. Each needs the TypeToken import and, for the casino sheet, the Gson import. Other sheets probably need the same pattern too.

A test should create PlaceBetSheet2 with known arguments and show it. It should then recreate it through the activity or FragmentScenario and assert that the restored gameId, competitionId, marketIndex, autoConfirm and eventTypeId match. It should also check that selectedOdd and the list contents round-trip through Gson with their element types intact. A second case should confirm that a normally constructed sheet with a non-null savedInstanceState keeps its constructor values.